Some cloud requests reach the server without their data. When an API call's body parameter is declared as BaseEntry but the caller passes a richer request object, only the base fields are sent. Renaming the account or removing a camera then does nothing on the cloud. Every request should carry all of its fields.

Right now getRetrofit uses GsonConverterFactory.create() with a default Gson. Retrofit hands the converter the parameter's declared type, not the runtime type, so a body declared as BaseEntry is written with BaseEntry's fields only. Fields on the subclass are silently dropped: the new name, passwords, serial numbers. Changing every API method signature to its concrete type would work, but it touches many methods, and any new method declared as BaseEntry would bring the bug back. Fixing it once in the converter covers every call.

So I give the converter a Gson with a hierarchy serializer for BaseEntry that serializes through a plain Gson. A plain Gson uses the entry's own class. I can't call context.serialize there, because that re-enters the same adapter and recurses. Nested values then get default Gson handling, which matches today's defaults. The serializer only affects writing, so response parsing is unchanged. Tests should check that the cloud really holds the result: an unbound camera disappears from the device list, and a rename or password change takes effect on the server.